The list-item binding classes for the crop-mask, crop, blend-mode and audio items depend on `unnamed.BindingRoot` and `unnamed.ViewFinder`. These are unclear helper types outside the standard AndroidX view-binding library. The bindings should rely only on the standard AndroidX view-binding contract, so they behave like normal view bindings and stay consistent with the rest of the project.

Right now `ImglyListItemCropMaskBinding` implements `BindingRoot` and looks up its children with `ViewFinder.findChild(id, rootView)`. It casts the result and breaks out of the `missingId` block when a view is null. Each lookup is a plain find-by-id under the root, so the AndroidX equivalents fit directly. I switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, with root first and id second, so each call needs care. The null checks, the casts and the reuse of `rootView` as `contentHolder` stay as they are.

The same swap applies across the sibling bindings: crop, blend-mode, and the audio category, category-icon and track items. Other files still to be looked at probably need it too. Anything that types a variable as `BindingRoot` has to move to `ViewBinding`. The project also needs the viewbinding dependency available. I should check whether any code still references the `unnamed` package before dropping it. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id still reaches the existing missing-view path.